The "my product" detail screen and its edit flow are only partly covered by tests. The detail page should show the posted product's price and company. When the user picks "修改", the post form should reopen with the product's properties already marked as set, not blank.

The ProductPostJobsTest flow today opens the seller's product list and taps "树脂四眼纽扣". It then checks only that MyProductDetailActivity shows the product name. Nothing checks the price "￥0.15" or the company "演示纺织有限公司". Nothing follows the ⋯ menu into editing, so an edit form that loses the saved property set would go unnoticed. I extend the same test rather than write a new one, because the setup that reaches this detail page already exists.

The test taps "menu_btn" and then "修改" inside the latest popup window, taken from Robolectric's shadow of the application. It then expects a ProductPostActivity. The property state probably loads asynchronously, so I wait with Screens.waitFor until tv_prop_state reads "已设置" instead of reading it once. That needs the TextView import. Related tests for the buy sheet price and coupon codes get similar display checks.